The JSON reply handlers across the activities name the same things differently. One calls the parsed reply `data`, another `jo`, another `res`, and the callback parameters are called `action` or `json` with no pattern. That makes the callbacks hard to read and compare. The names should be made consistent, with the parsed reply always called the same thing, and the behaviour must not change at all.

Today `onJson(String action, Object json)` in this activity receives the raw reply under the name `json`. It then parses it into a `JSONObject` called `data` and walks a `JSONArray` called `array` with elements called `object`. The parameter named `json` is not actually the JSON object, which is misleading. Sibling activities that change alongside this one, such as TaskDetailActivity and MallOdersActivity, are being moved to one convention: the raw parameter is `result` and the parsed reply is `json`. I follow the same convention here, renaming the parameter to `result`, the parsed object to `json`, the array to `cats` and each element to `cat`. These match the "cats" key they come from. The `onError` parameter becomes `message`, since that is what it carries.

This is a pure rename, so the logic stays identical. The code still only acts on "gettypes". It still throws when the "error" field is missing. It still clears `types` only when the error is "0", and it still maps `cat_id`, `cat_name` and `is_open` into title, subtitle and content. I need to make sure the new local `json` doesn't collide with anything, which it can't now that the parameter is renamed. A test should feed a "gettypes" reply with a couple of categories and confirm `types` holds the same summaries as before.